Kind 0 of ChildrenListMapper sorts ChildrenListItem values with a custom descending comparator. It should instead take the Child list and sort it the way the children screen does: latest birth date first, then by first name. It should still return a new sorted copy and leave the input list untouched.

Today kind 0 casts its input to a list of ChildrenListItem and sorts it with ChildrenThenByComparator wrapping ChildrenDescendingComparator. ChildrenPresenter.loadChildren, though, sorts the Child list taken from the user profile with compareByDescending on birthDate, then thenBy on firstName. Two different orderings for the same screen can drift apart. The mapper also works on display items and not on the Child model that the presenter orders. I switch the cast to List<Child> and use the same comparator chain inline, with a comment that points to the presenter. I keep sortedWith so the input stays unchanged, and add @Suppress("UNCHECKED_CAST") because the cast is unchecked.

Callers of kind 0 now have to pass Child objects. Any caller still passing ChildrenListItem needs checking. The old comparator classes may have no users left, and that also needs a look. A test should pin down the order: newer birth dates come first, equal dates sort by first name, and the original list keeps its order.